General-purpose helpers (empty-string checks, rounding up to a multiple, stream copy/peek/read/close, odd checks, text comparison) live in a PDF-specific utility class and are used from font, chart, packaging and image code that has nothing to do with PDF. Some are duplicated under different names. We want one neutral helper home so the call sites read consistently, with identical behaviour.

In this font writer, PdfUtils.isNotEmpty picks font.getName() and falls back to font.getFamilyName() when the name is empty. PdfUtils.alignUp(data.length, 4) pads each table to four bytes when advancing dataOffset, which is masked with 0xffffffffL to stay unsigned 32-bit. toHex uses the same rounding for totalLen. Nothing here is wrong functionally; the problem is where these helpers live and that near-duplicates exist elsewhere: ChartSpaceParser uses PdfUtils.hasValue and ImageUtils uses PdfUtils.alignTo where isNotEmpty and alignUp would say the same thing. I'd rather merge onto one neutral utility class and one name per operation than keep thin aliases in PdfUtils, which would leave two ways to do everything.

The risk is silent semantic drift. I need to confirm that hasValue treated null and "" exactly as isNotEmpty does, and that alignTo rounded up like alignUp, including when the value is already a multiple of four (no extra padding). Every other PdfUtils caller and import across the project has to move too, probably beyond the ones I've listed. Tests should pin that an empty font name falls back to the family name, that table offsets advance by padded lengths, that toHex output length is a multiple of four, and that the row padding in ImageUtils is unchanged.